Once more than 120 deal ids have been seen, trimming the stored seen list drops arbitrary entries, sometimes including deals seen just recently. Those deals can then trigger alerts again. Trimming should always discard the oldest ids and keep the newest 120.

Today the job loads `seen_deal_ids` from prefs and copies it with `toMutableSet()`. Newly seen ids are appended to that copy, and when the set exceeds 120, `takeLast(120)` keeps the tail. Within a single run this keeps the id just added, because it was appended last. The stored string set carries no order, though. On the next run the ids come back in arbitrary order, and the earlier trim may discard a recent id while keeping very old ones. The current test only runs once, so it hides this.

I plan to save the order alongside the set as a newline-joined `seen_deal_order` string, written in the same edit. On load, `newSeenIds` is sorted by each id's index in that list. `indexOf` returns -1 for ids missing from the list, such as data written before this field existed, so those sort first and are treated as the oldest, which is what I want. An empty string splits into a single empty entry, and that does no harm. Keeping the set itself, rather than replacing it, means the data already stored still works. The test needs to seed 130 old ids, run five checks with five new deals, and then assert that the size is 120 and that all five new ids survive.